Ordinary purchases and balance-wallet recharges report their results through the same callback type, but the two report different things. The purchase flow's order query should report to its own purchase-result listener, so apps get order, code, pay type, amount and goods name without recharge-only fields.

Right now `OrderQueryTask` stores a `PayCallback2` from the login package and takes one in its constructor. `PayRequestTask` passes its own callback into it when it starts the query after a successful request. `PayCallback2` is now the wallet-recharge callback. Its `onPayResult` takes a result code, message, recharged amount, balance, order id and pay type. That no longer matches a purchase result, so the order query cannot keep using it. I am switching the field and the constructor parameter to `PayResultListener` and dropping the login-package import. `PayRequestTask` makes the same switch, so the two tasks hand the same type along.

I am not adding an adapter that maps purchase results onto the recharge shape. There are no natural values for balance or recharged amount, and callers would have to unpack them. Every place in the task body that calls the callback must become `onPayFinish`, using its argument order: orderId, resultCode, resultString, payType, amount, goodsName. I still need to check whether the task guards against a null callback the way `PayRequestTask` does. A test should check that a completed query calls the listener once, with the right order id, and with result code 0 on a paid order.